On the user access screen, when a search or the loaded list turns up no users, nothing tells the person what happened. They just see an empty area. The screen should show a not-found state instead: an image plus a line of text saying what was not found. That way an empty result is clearly different from a screen that is still loading or broken.

The abstract binding for the user access activity exposes the create button, content layout, user recycler, loading shimmer, refresh layout and search bar. Every view is a public final field assigned from the constructor, and none is checked for null. There is nothing for a not-found state, so the activity has no handle on an image or message to show when the users list ends up empty. I'm adding two public final fields, an AppCompatImageView and an AppCompatTextView, named imageViewNotFound and textInformation. Each gets a constructor parameter and an assignment, following the existing pattern. I'm not looking each view up by id at runtime, because the activity already reaches every view through the binding.

The generated Impl has to pass the new views in its super call. It casts bindings[7] and bindings[8], so the layout probably needs matching views at those indexes, and that still needs a look. The count passed to super stays 4. Other callers of this constructor, if any, also need checking. The activity is being reworked in the same pass: typed UserAccessModel rows, a SearchListener and throwable-based errors. It will probably toggle the new views from renderListUser or the search handler. A test should inflate the layout and confirm both fields are non-null. It should also confirm that an empty list or search result shows the image and text, while a non-empty one hides them.